The settings screens report which setting was saved by returning bare numbers under a "Settings" string key, such as 26 for the sit-reminder screen. These literals are scattered and easy to mismatch with the caller. The long-sit screen should report its result through shared, named identifiers so that sender and receiver cannot drift apart.

Right now SettingLongDownActivity builds a result Intent with putExtra("Settings", 26) and then calls setResult with RESULT_OK. The comment above it says the caller reads 26 to tell which setting was saved. Both the key string and the code are duplicated by hand in the caller. The sibling activities (alarm 27, pulse zone 28, target 30, person 31, system 32) follow the same pattern. I'm moving all of them onto named constants in the PulsePro model class, so this screen uses PulsePro.SETTINGS_RES and PulsePro.SET_LONG and needs the import.

The constants have to keep the same values, "Settings" and 26. If they don't, the caller's dispatch will silently stop matching. I still need to look at the receiving side, probably an onActivityResult switch, and switch it to the same constants. The comment naming 26 should be updated to refer to the constant. A useful check is that the result Intent still carries key "Settings" with value 26, and that the caller handles it as before.